The liked-items screen's update consumer still listens for the old update event type. The page now works with the like event, so the consumer has to react to that event and keep turning the starred filter on when one arrives.

Right now LikeUpdateConsumer implements Consumer<UpdateEvent> from the events package. Its class comment says any such event turns the starred filter on and that the event's contents are never read. The surrounding like code is moving to event.LikeEvent. LikePage already imports LikeEvent in place of events.LikeUpdateEvent, and the view-model accessors are being renamed at the same time: getWorkListModel, getCurrentPosition, getRefreshCallback and getDataList. If I leave the consumer typed to UpdateEvent, it no longer matches the event the page works with, so the starred filter would probably stop switching on.

The fix is narrow. I swap the import and the type argument on Consumer, and change accept to take LikeEvent. Because the body never reads the event, nothing inside needs to change. The PatchProxy guard, the "1" key and the updateEvent parameter name all stay as they are. Whoever subscribes this consumer still needs a look to confirm it is registered against the LikeEvent stream. A test should publish a LikeEvent and check that the view model's starred filter ends up on.